The class that runs our background work is named AsyncTaskRunner. The name says nothing about its main job, which is HTTP requests and image fetches. Its field and callback names are also unclear: the image listener is called `target`, and the string callback type is called AsyncCallback. Callers in the result screen and elsewhere must use the clearer names so the project stays consistent and builds.

In this activity the share-with-image flow holds an AsyncTaskRunner in shareWithImageTask. It implements AsyncTaskRunner.Callback in shareWithImageTaskInterface and builds a new runner on each tap, behind the forbidDoubleClick guard. That constructor puts the runner in MODE_OBJECT. Here it captures the view inside doInBackground, so it never touches the network path. The task class itself is being renamed, and its `target` field becomes `bitmapCallback`. So every reference here has to follow, or the file stops compiling.

The work in this file is mechanical. I need to change the import, the field type, the `new` expression in the click listener and the anonymous Callback type. The nested Callback keeps its name and its doInBackground contract, so the body stays as it is. I'm keeping the rename here rather than adding an alias or a wrapper class, because two names for one task class would only spread the confusion. The URL constructor now passes its input through WebApi.url, but this activity uses the callback constructor, so that doesn't touch it. The other callers, such as PlayActivity2, ImageBannerView and NameChangeDialogListener, need the same treatment, and any files I haven't checked still need a look. A test should confirm that sharing with an image still captures the view and fires the share flow in MODE_OBJECT.